The efficiency ad statistics screen still drives its PPV block from the old per-ad PPV statistic state and the old PPV group widget, which no longer match the renamed widget set and the campaign data the view model now provides. The PPV block should show campaign data and appear only when the campaign actually has a start time.

Right now the Column collects viewModel.adPpvStatisticState and, when that model's title is not empty, renders AdPpvStatisticGroup followed by a Divider. Otherwise the page starts with the statistics group. Other screens are moving from loosely named render helpers to screen-prefixed composables, so the PPV group should use the efficiency-prefixed widget. Its data should come from the view model's campaign state flow rather than the old PPV state. That also means title is no longer the right signal for visibility. The campaign model's startTime is what tells me a campaign exists, so I gate on startTime.isNotEmpty(). I could keep a separate visibility flag in the view model instead, but a check on the collected model keeps the decision in one place and recomposes naturally when a new value arrives.

Edge cases: an empty startTime must hide both the group and its Divider, so no stray divider sits at the top. I need to confirm the view model exposes campaignStateFlow with a non-null initial value. The new group must accept that model type. The nearby comment still talks about an empty title and needs a look. A test should pin down both cases: group and divider are absent for an empty startTime, and present and updating for a non-empty one.